The order screen's tab fragments are swapped into its frame layout through the hosting activity's fragment manager, even though the screen is itself a fragment. The tab content should be owned and managed by the order screen, so that it lives and dies with that screen instead of the activity.

MyOrderActivity is, despite its name, a SwipeRefreshBaseFragment. Its addFragment method replaces the contents of order_frame_layout with the given tab fragment through getActivity().getSupportFragmentManager(). So the tab fragments belong to the activity, while their container view belongs to this fragment. If the outer fragment is replaced or destroyed, the activity manager probably still holds those children and may try to restore them into a view that no longer exists. The container also only exists once this fragment's view is created. Using getChildFragmentManager() ties the tabs to this fragment's lifecycle. It also removes the getActivity() call, which can return null if this runs while the fragment is detached.

The transaction stays the same: replace, no back stack, asynchronous commit(). I still need to check whether any other code looks up these tab fragments through the activity's manager, for example by findFragmentById on order_frame_layout, since those lookups would stop finding them. A test should confirm that switching tabs shows the right fragment and that it appears in the child manager. It should also confirm that recreating or leaving the order screen doesn't leave stray tab fragments behind.